The canvas base class keeps the frame period, screen width and screen height in fields named a_5, e_3 and d_2. Only trailing comments explain them, so every use in the game canvas and the emulator start-up is hard to read. They need descriptive names, with no change in behaviour.

Right now EngineCanvas.open fills e_3 and d_2 from getWidth and getHeight. The run loop sleeps for whatever is left of a_5 after the frame's work. The fade drawing walks d_2 rows, each e_3 pixels wide. GameCanvas sets a_5 to 0x2F in its constructor, puts the intro camera at d_2 / 3, and copies e_3 and d_2 into Game.gWidth and Game.gHeight. Emu builds its screen image from gCanvas.e_3 and gCanvas.d_2. I'm renaming the three fields to mFramePeriod, mScreenWidth and mScreenHeight, which fits the m-prefix style of mPad and mGameState. I'm keeping them as fields rather than switching callers to getWidth and getHeight, because those could return something different outside open, after full-screen mode is set.

The fields are public, so every access has to be updated together in EngineCanvas, GameCanvas and Emu. A project-wide search for the old names still needs to be done to catch anything else. No logic or values change. A build that compiles cleanly is the main check. A simple test could assert that Game.gWidth and Game.gHeight still equal the canvas size, and that the frame period stays 0x2F.